When a product is clicked in the special subject detail screen, the statistics record and the parent page id passed to the next screen use bare numbers such as 2, 3 and 10. Nobody can tell what these mean. They should use the shared named statistics values, so the tracking code is readable and stays in line with other screens.

In the item click handler, the activity puts "parentPageId" as the literal 10 and then starts the product screen. It then builds a StatisticsBean with the literals 2, 3 and 10, plus the product id and the subject id, and stores it through Xm9mApplication.statisticsDao. The same page id 10 is written twice, and nothing in this file ties it to the subject detail page. That makes typos and drift likely if the values ever change.

I'll replace the literals with the named constants that StatisticsBean probably already defines: ACTION_TYPE_CLICK, LABEL_PRODUCT and TARGET_ID_SUBJECT_DETAILT (its spelling is unclear, but I'll keep it as declared). I still need to check that these constants are actually 2, 3 and 10, so the recorded data stays the same. The receiving screen reads parentPageId as an int, so the constant's type must match. A test should confirm that a product click still records action 2, label 3 and target 10.